The IM connection-status provider does not build against the libraries the app actually uses. It imports NetworkMonitor from an unclear package, and it calls NetworkUtils and RxJava through unclear single-letter methods. It should use the mobile IM SDK's NetworkMonitor and the libraries' real named methods, so it compiles and still reports connectivity as it does now.

Right now the provider builds an Observable that does two things. It registers a network-status observer on the IM client's base event listener, and each callback emits NetworkMonitor.getInstance().isConnected() combined with NetworkUtils.c(). Once, at subscribe time, it also emits NetworkUtils.c() alone, and then the stream goes through .z().K(). These short names are unclear and probably don't line up with the public blankj and RxJava 3 APIs. NetworkMonitor should come from net.renvovan.mobileimsdk.android, which is where the IM client manager and the re-login scheduler are moving too. So I map c() to NetworkUtils.isConnected() and the z().K() pair to publish().autoConnect().

I deliberately keep autoConnect rather than share(). With share(), the upstream would be torn down when subscribers drop to zero, and a later subscriber would re-register the observer. autoConnect keeps one connection after the first subscriber arrives, which is probably what the current code intends. The emissions stay as they are: callbacks require both checks, and the first emission uses only the NetworkUtils check. Tests should pin three things: two subscribers share one upstream subscription, the initial value arrives, and a callback emits the combined result.